In the back-button handler of main_browser, the two source-location constants for the CanGoBackOrForward checks have misleading names. The one used with a step count of -2 is named as if it checked forward navigation. The one used with -1 is named with a doubled "back". Both checks actually look backward, one step or two. Anyone reading or changing BackPressed can misread which check is which, or pass the wrong location with the wrong step count. I want the names to state the step count each check uses. Behaviour and reported source positions must stay exactly as they are.

In main_browser$BackPressed, WebViewer1's CanGoBackOrForward is called twice. The first call passes NEG_TWO with LOC_CAN_GO_BACK_FORWARD. If it returns anything other than Boolean.FALSE, GoBack runs. Otherwise a second call passes NEG_ONE with LOC_CAN_GO_BACK_BACK. If that one succeeds, the handler opens Screen1 through open-another-screen. Each location constant is a PairWithPosition built around the NUMBER symbol with a fixed yail offset. LOC_CAN_GO_BACK_FORWARD holds 98394 and LOC_CAN_GO_BACK_BACK holds 98576. The runtime probably uses these to attribute errors to the right block.

The problem is purely about naming. "FORWARD" suggests the first check tests forward history, but its argument is negative two, so it asks whether the view can go back two steps. "BACK_BACK" says nothing about how far back. The comment on NEG_ONE already describes the checks by step count: NEG_TWO serves the first test and NEG_ONE the second. The constant names should use the same vocabulary. I'm renaming LOC_CAN_GO_BACK_FORWARD to LOC_CAN_GO_BACK_TWO and LOC_CAN_GO_BACK_BACK to LOC_CAN_GO_BACK_ONE. Each location is then named after the step count it travels with.

I considered a more structural fix, such as a small helper that takes the step count and returns its location. Another option is inlining the PairWithPosition construction at the call sites. Both would change how the static initializer is laid out, and the inlining would allocate on every back press. That is more churn than the confusion justifies. The rest of the class follows the same pattern of a static final field declared once and assigned in the static block, so a straight rename fits best.

The main hazard is swapping the offsets by accident. LOC_CAN_GO_BACK_TWO has to keep 98394 and pair with NEG_TWO. LOC_CAN_GO_BACK_ONE has to keep 98576 and pair with NEG_ONE. If these crossed, the code would still compile and run, but an error in one check would point at the other block. I'll rename each field at its declaration, its assignment in the static initializer and its use in BackPressed, keeping the existing order. The declaration order is slightly odd, with NEG_ONE sitting between the two locations. I'll leave that alone so the change stays a rename and nothing else.

The fields are static final with package visibility, so in principle something else in the package could refer to them. I'll search the project for both old names before finishing. If some other reference turns up, the compiler will flag it anyway, but I'd rather find it first. The NEG_ONE javadoc already speaks in terms of step counts, so it needs no edit. The comment above the first CanGoBackOrForward call should still read correctly after the rename, but I'll reread it to be sure.

A test should confirm that the runtime behaviour is unchanged. When CanGoBackOrForward(-2) is true, BackPressed calls GoBack and does not open Screen1. When only CanGoBackOrForward(-1) is true, it takes the open-another-screen path with "Screen1". When both are false, it does neither. If the harness can make the component call fail, it is also worth checking that each failure reports its own source position. That would catch the two locations being swapped during the rename.